On the main screen, two things go wrong around the IM login. First, when the user tries to kick another logged-in device and the request fails or throws, nothing happens. The user believes the other device was signed out, but it stays online. Second, each time the main screen is reopened through a new intent, the online-status watcher seems to pile up. A forced logout can then open the "you were logged out" screen more than once, and leaving the screen never fully stops the watching. A failed kick should be reported, and there should be exactly one live status watcher.

Today `kickOtherClient` sets a `RequestCallback<Void>` whose `onException`, `onSuccess` and `onFailed` are all empty, and a comment says the result is not acted on. For the failure paths that is wrong, because the other client stays online and the user gets no sign of it. I'll show a short toast through `ToastUtils.showShort` in both `onException` and `onFailed`, using a new string resource `kick_other_client_error`. I'll leave success silent. That means adding the `ToastUtils` import and defining the string in the resources, including any translated resource files the project keeps.

The bigger problem is in `showExit(register)`. It calls `observeOnlineStatus` with a fresh anonymous `Observer<StatusCode>` every time. Passing `false` therefore hands the SDK an object it has never seen, so the earlier registration is probably never removed. Each `showExit(true)` adds another observer, and when `code.wontAutoLogin()` fires, every one of them starts `CallingActivity` with `BundleKeys.TYPE` set to 1. My fix is to hold the observer in a single `onlineStatusObserver` property and pass that same instance for both register and unregister. The observer body stays the same. I won't try to track a boolean "already registered" flag. Reusing the identical instance is what lets the SDK's unregister actually match, and it also covers any other existing `showExit(false)` callers, which I still need to find.

`onNewIntent` reloads `acManage` from `SPUtil.MANAGER` and calls `initTeacherWidget()` to rebuild the tabs. That rebuild registers the status observer again. I'll call `showExit(false)` just before the rebuild so the count stays at one. Two edge cases need checking. One is whether the SDK tolerates unregistering an observer that isn't currently registered. The other is that the property must be initialised before `showExit` can run; a property initializer runs at construction, so that should be fine, but I'll confirm where `showExit` is first called. The observer captures `this@MainActivity`, which is fine because it is unregistered with the activity.

A test should check three things. After one or more `onNewIntent` calls, a `wontAutoLogin` status starts `CallingActivity` exactly once. After `showExit(false)`, status events no longer start it. A failed or throwing kick shows the error toast, and a successful kick shows nothing.